Over Wi-Fi, the firmware uploader always connects its FTP session to the fixed default camera address. Users who point the camera setting at another host can still browse media there, but firmware updates go to the wrong place. The uploader should use whatever host the camera setting names, falling back to the default as it does now.

Today, when the device service is an NSNetService-type product, UploadTaskFactory builds an UploaderTask whose FtpWifiHandler is given the constant CAMERA_IP and port 51. Because that address is hard-coded, it ignores the configurable camera host that the media side already reads through IDroneMediaController.getBaseUrl(). I want both paths to use one source of truth instead of keeping a second copy of the host in this factory. Its comment says it defaults to CAMERA_IP, so the default behaviour should stay the same.

getBaseUrl() probably returns a host with a port after it, so I take the part before the last colon and keep 51 as the FTP port. I still need to check the exact form it returns. If it carries a scheme, the lastIndexOf(':') cut would leave that scheme in the host. If there is no colon at all, substring would get -1 and throw. A test should pin down that the default setting yields CAMERA_IP and that a custom host reaches FtpWifiHandler with port 51.